The edit-profile bottom sheet can change the user's photo, for example deleting it, but afterwards it has no way to pull the updated profile back from the server and store it locally. The sheet is left showing stale profile data. After a profile change, the event's current profile should be fetched, saved and shown.

ChatRepository today only knows how to fetch an event's chats through NetworkClient.getApi().send. Nothing here reads back the user's profile for an event, so the fragment-based EditProfileFragment has nothing to chain after its updateProfile call. I'm adding a static syncProfile(context, eventId, portalId) returning a Completable. It GETs the event's profile path under the portal, maps it through ProfileResultMapper, and inserts it into BackstageDatabase's userProfileDao. A Completable fits because callers like the fragment's DeletePhotoClickListener path chain it with andThen and then read the stored row with a Callable that calls UserProfileLoader.load. That keeps the database as the single source the sheet reads from. The context parameter is unused for now.

The insert has to replace any existing row for that profile. I still need to check that the DAO's insert conflict strategy does this. A test should check that after syncProfile completes, loading by the same event and portal returns the server's profile. It should also check that a failed GET errors the Completable and writes nothing.